The right-click handler in mcreator_ingetor declares an ItemStack local from the player's held item and never reads it. The ItemStack import exists only for that local. Both produce unused-code warnings. The dead code should go, and the handler should behave exactly as it does now.

In the ingetor right-click handler I read the coordinates and world from this. I then build a dependencies map where "entity" is the clicking player. Before that I fetch itemstack with entity.func_184586_b(hand), and nothing after it uses the value. It is a plain getter on the held item, so dropping the call should not change behaviour. With the local gone, the net.minecraft.item.ItemStack import has no other use in this file, and I remove it too. I should check the rest of the file to confirm no other reference to ItemStack remains.

I am not restructuring the map or changing which entity is passed. The "entity" key must still be the player, not the mob. The same cleanup is happening in other mob classes, which drop an Entity entity = this local that is either unused or replaced by this. A test should confirm the procedure still receives the same keys and the player as "entity" on right-click.